The per-frame camera callback on Camera2Listener is called `method`. The flag in ZeeUnityActivity that gates the one-time TextureView and overlay resizing is called `isSetTexture2`. Neither name says what it does, so readers and integrators implementing the listener have to trace the code to understand them. The callback and the flag should have names that describe their roles. Behaviour must not change.

At the moment, Camera2Helper converts each ImageReader frame to a Bitmap, rotates it if needed, and passes it to `cameraListener.method(bitmap)`. ZeeUnityActivity implements that callback. It drops frames unless `initZeeResult == 0`, and SEGMENT mode has no branch there. Separately, `isSetTexture2` starts true. While it is true, the camera-open path resizes the TextureView and copies its size to the overlay, and then the flag is set to false. The existing comment already says this happens only on the first camera open, so a name based on that meaning fits better than one describing the texture. I plan to rename the callback to `onPreviewFrame`, which follows the Android convention for per-frame preview callbacks. The flag will become `isFirstCameraOpen`.

The interface method is public, so renaming it breaks every implementer and caller at once. I need to update the Camera2Listener declaration, the call in Camera2Helper, and that class's doc comment, which names the old callback. The direct calls in CameraTest and DetectionTest also need the new name. Other implementers of Camera2Listener, including any in Unity-side or plugin code, probably still need a search. The flag is private, so only its three uses change. The existing tests already cover the behaviour; they only need to compile against the new name and produce the same pose, face, hand and holistic results as before.